When a borrower opens a notice for their other loan and loan contexts are on, the loan screen switches to that loan. It should then show a "Viewing loan for …" snackbar naming it. Today that confirmation doesn't appear, so the borrower can't tell which loan they're looking at.

In NewLoanDetailsFragment, when pendingContextSnackbar is set, the code reads the "borrower_context" extra as a LoanId. It shows showViewingSnackbar only if the emitted borrowerContext.contextId differs from loanIdExtra.id and the display name is non-blank. That condition is backwards. After switching, the emitted context is the loan the extra asked for, so the ids match and the snackbar is skipped. It would only fire for some other context, which is not the one being switched to. The fix is to flip the test to equality and to update the comment so it says the snackbar is for the extra's context. The non-null cast is unchanged and still relies on the flag being set only after the extra was read as non-null.

A test should turn on the loanContext feature setting and make the second loan, l-1002, belong to the borrower. It should then start NewMyLoanActivity with a LoanId extra for that loan and assert that "Viewing loan for 8 Oak Avenue" appears.